On the object edit screen, refused saves, deletes and task messages appear as a plain caption that never goes away. Creating a second task right after the first does not bring it into the list. Messages should show briefly in a snackbar, and every new task should appear.

Right now this form renders viewModel.messages through ComponentKt.caption, and ObjektAufgaben does the same. Nothing ever clears the message. The task list reloads whenever the message changes, so a second "Aufgabe angelegt." probably leaves the value unchanged: no reload happens and the new task stays hidden. The stale text also sits under the form for good. Showing the message in a snackbar, through a handler that displays it and then clears it, fixes both problems. Each later message then counts as a change again.

The existing messageSnackbar(viewModel, composer) always launches MessageEffectLambda, which runs LoginFlowCoroutine.clearNachrichtAndShow, which casts to AppViewModel. This screen's view model is an AufgabeViewModel. So I am adding a showAufgabeMessage case 19 to LoginFlowCoroutine with the same show-and-clear body. I am also adding a messageSnackbar overload that takes the case index, with the old signature passing 27. Both this form and ObjektAufgaben use index 19. The test should create two tasks in a row and check that "Aufgabe angelegt." appears, that both tasks are listed, and that deleting each one removes it from the UI and from the backend.